The chat activity tests pick photos and videos through the album picker by writing a private static field inside the picker library via reflection. That breaks whenever the library changes its internals. Tests should still pick media repeatedly, even within one test, without touching library internals.

Today pick() clears DoubleUtils.lastClickTime to 0 through reflection before opening the more panel's album entry. The comment says why: the picker ignores an open within 800 ms of the previous one, and the test clock restarts with each test, so a stored timestamp from an earlier test can block the next open. The reflection ties the test to a private field name in a third-party class. If that field is renamed or moved, the test fails for reasons that have nothing to do with the chat screen.

I would rather have pick() satisfy the guard through the test's own helpers. I plan to call the existing server() helper at the start of pick(), so that a second open in the same test is no longer ignored. That only works if server() actually moves things past the picker's window, so I still need to check what it does and adjust it if it doesn't. Once the reflection is gone, the DoubleUtils import goes too. A test should confirm that two consecutive picks in one test each start the album activity. It should also confirm that the first pick in a fresh test still opens the album.